Answer details built for a task always have empty start time, end time and range. The builder copies these fields from the new detail object onto itself instead of from the task. Each submitted answer detail should carry the task's own start time, end time and range.

In TaskAnswerBuilder, the detail-building code creates a fresh TaskAnswerDetailBean. It sets the business id and company id, then calls detailBean.setEndTime(detailBean.getEndTime()), and does the same for start time and range. Because the bean was just constructed, these are self-assignments of whatever default it holds, probably null. The task's window and range never reach the detail. The taskInfoBean is already the source for companyId and taskId, so it is the right source for these three values too.

LenzTaskInfoBean has no startTime, endTime or range today. It needs those fields and getters before the builder can read them. I'm adding getters only, because nothing here sets them. How they get populated, probably through deserialization, still needs a look. If the task data lacks them, the detail fields remain null as before, so nothing new breaks. A test should build a task info with known start, end and range values and assert that the built detail carries exactly those values.